Three problems in the shared API helper. Image and attachment uploads declare multipart without a boundary and send a Content-Length worked out from the params' text rather than the real body, so the server cannot read the upload. A failed response with an empty body should not lose the default error feedback; an empty body should simply show an empty message. GET requests have no way to take query parameters, so the menu's name filter is pasted raw into the URL and spaces or non-Latin text break the search. All three should just work.

Today, when the params' string form contains "attachments" or "image", the post helper adds a fixed "multipart/form-data" Content-Type header with no boundary. It also adds a Content-Length taken from a StringEntity built over params.toString(). That length describes the params' text form of names and values, not the multipart body the client actually writes. The server gets a type it cannot split and a length that does not match. The fix is not to compute a better header by hand. I want params.setForceMultipartEntityContentType(true), so the library builds the multipart entity itself and supplies its own type with boundary and its own length. That also lets me drop the StringEntity and UnsupportedEncodingException imports. The string-match rule for choosing multipart stays as it is, and the comment should say that the client now sets the boundary and length.

In handleFailure, for any status other than 500, Gson parses responseString into errorObject. Gson returns null for an empty string, and that null replaces the empty ErrorResponse built as the default, probably failing later when the message is read. I'll parse into a local and assign it only when it is non-null. The existing catch still covers malformed JSON.

For GET, I'll add a getMethod overload that takes RequestParams and passes them to client.get, and the existing three-argument form will delegate with null. The menu fragment can then put "name" into the params instead of concatenating it, so the client encodes it. That caller, and the table fragment's failure handling, change alongside this. The Log.e call still prints only BASE_URL plus method_name, so logged URLs won't show the encoded query. That is acceptable.

Tests should pin three things. A 400 with an empty body should toast an empty string. An upload through the multipart path should reach a local server with a Content-Type starting "multipart/form-data; boundary=" and carrying the whole body, file bytes included. The existing header and auth checks for GET, POST, PUT, DELETE and tokenPost should keep passing, which shows the new overload does not change the plain GET.